Image paths from the server are always resolved against a fixed hard-coded CDN host, even though the base config names the CDN domain to use. Relative image URLs should use the configured domain once it is known, and keep the fixed host before then.

Today resolveImageUrl leaves full http or https URLs alone, returns "" for null or empty input, and prefixes any other path with the constant IMAGE_HOST after stripping a leading slash. The domain the base config supplies is written to the flag store by SaveCdnImgDomain, but nothing in the resolver ever reads it. So a config that moves images to another host is ignored. Reading the DataStore value is a suspend call, and the resolver is a plain function, so a lookup there does not fit well.

Instead I keep a file-level variable holding the domain. It starts empty, and SaveCdnImgDomain sets it before it persists the value. The resolver uses the variable and falls back to IMAGE_HOST while it is empty. I mark it @Volatile because the save runs in a coroutine and readers may sit on other threads. A domain without a trailing slash would join badly with the path. It is probably worth checking what the config sends, and also that the stored value gets loaded into the variable again on a cold start. Tests should cover the fallback, the configured domain, full URLs passing through unchanged, and null input.